The draft database wrapper is hard to read and review because its method parameters and local variables carry meaningless names like str, str2, strArr, z and z2. Anyone working on the per-user draft table has to trace each call to SQLiteDatabase to work out which string is the table name, which is the where clause, and what each boolean means. Please give these parameters and locals descriptive names that match what they hold. Behaviour, public method names and signatures must stay exactly as they are, because other draft code calls these methods.

DraftDatabase is a thin synchronized wrapper around the helper's writable SQLiteDatabase. Each of insert, delete, execSql, update and rawQuery first tries the $ipChange dispatch. Otherwise it gets the writable database, calls ensureTable, and hands its arguments straight to the matching SQLiteDatabase method. ensureTable looks up the current user's table name through FlippedDraftDao.getTableName. It skips the sqlite_master scan when createdTables already holds true for that name. Otherwise it calls tableExists and creates the table if the name is missing. tableExists walks "select name from sqlite_master where type='table'" and compares each name with String.equals.

The problem is readability, not behaviour. Every string parameter is named str, str2 or strArr, and the booleans are z and z2. The real meaning is only visible by matching positions against the SQLiteDatabase API. For the mutators that means table, whereClause and whereArgs. For execSql it is sql, and for rawQuery it is sql and selectionArgs. In ensureTable the flag means "already cached as created". In tableExists the two flags are the result and a loop carry. I'll use those names: table, whereClause, whereArgs, sql, selectionArgs, tableName, cached, exists and found. They follow the framework's own parameter vocabulary, so a reader can line each wrapper up with SQLiteDatabase directly.

I'm keeping this to a pure rename rather than also reshaping the code. Collapsing the if/else in ensureTable into one expression is tempting. So is rewriting the tableExists loop, where found is only ever assigned false and so the fall-through result is always false. Either would mix a structural edit into a change whose value is that it can be checked by eye for zero behavioural difference. The control flow, the order of ensureTable before each operation, the close of the cursor, and the lack of closing on the rawQuery result all stay as they are. The doc comment on rawQuery already says the caller owns and closes the cursor.

The one trap is the dispatch path. The descriptor strings passed to ipc$dispatch are keyed by type signature, not by parameter names, so they must stay byte-for-byte identical. The Object[] arrays must keep the same order: this first for instance methods, then the arguments in declared order. tableExists is static, so its array starts with the database and has no this. I'll only swap the identifiers inside those arrays. Method names, parameter types and return types don't change, so callers compile against the same signatures. Java parameter names don't affect call sites anyway.

The draft DAO that calls into this class has the same naming problem. Its insert and update take a biz code as str and track results in z. I'll rename those in the same pass to bizCode, inserted and updated, so the two layers read consistently. Its semantics stay the same. insert still stores the returned row id on the bean and reports failure when the id is below zero. update still matches on both _id and biz code and reports success when more than zero rows changed. findByBizCode and anything past it in that class still need a look for the same treatment.

A test doesn't need to change for a rename, but I'd want existing coverage, or a quick one added, to pin down a few things. insert returns a non-negative id and a later update with the same biz code changes one row. update with a different biz code changes none. tableExists returns true only for an exact, case-sensitive name match and false otherwise. ensureTable creates the current user's table on first use and does not fail on a second call for the same name.